XRecyclerView keeps requesting more pages every time the user scrolls to the bottom, even after the last page has loaded. Callers need a way to say the list is exhausted so that bottom-scrolls stop triggering load-more until the next refresh. They also need to end a load-more without doing a full refresh.

Right now onScrollStateChanged starts a load-more whenever the list goes idle, load-more is enabled, neither loadingMore nor refreshing is set, a listener exists, and canScrollVertically(1) is false. The only way to clear loadingMore is refreshComplete, which also clears refreshing. So nothing records that the data source has run out, and every bottom-scroll calls onLoadMore again. I'll add a noMore field, check it in the idle-scroll condition, and let callers set it through a public setNoMore. I'll also add loadMoreComplete, which clears only loadingMore, so finishing a page doesn't pretend a refresh happened.

I'm keeping this flag separate from loadingMoreEnabled. That flag is the caller's configuration, and "no more data" is a state that should be cleared again. refreshComplete resets noMore, so a fresh load can page again. The footer view or sample code may need updating too, and that still needs a look. Tests should check that with noMore set, reaching the bottom while idle never calls onLoadMore, and that after refreshComplete it does again.